The user component service interface types the return of getUser and getUsers with e_2, an unclear name from the io.reactivex package. The same name runs through the Retrofit API interfaces. These signatures should use RxJava's ordinary Observable, so callers and readers see the stream type they actually get.

Right now IUserComponentService imports io.reactivex.e_2 and declares getUser(userId) as returning e_2<HttpResult<User>>? and getUsers(ids) as returning e_2<HttpResult<List<ChatUser>>>?. The name is unclear and tells a reader nothing. Retrofit-facing interfaces like IUserApi and ChatAPI return the same e_2 wrapper around HttpResult, and the ChatAPI doc comment even calls it "an e_2 stream". The plain fix is to use io.reactivex.Observable everywhere e_2 appears. I'm not going to wrap or alias it, because an alias would keep the confusing name alive.

Nullability and generic arguments stay exactly as they are. Both methods keep the trailing ?, and the HttpResult payload types don't change. This is a type rename only. Implementations of IUserComponentService and any callers that name e_2 explicitly still need a look, and they probably need the same import swap. Nothing should import e_2 afterwards, and a clean compile of every module is the real test.